The repository class exposes API calls under meaningless names such as fetchStringResultQ and fetchUserD. Callers like the mobile number verification screen cannot tell which endpoint they hit. Each repository method should be named after the endpoint it calls, and every caller should follow, with no change in behaviour.

In the OTP verification screen, the submit handler sends otp_number and country_code through fetchStringResultQ. In the repository that method only enqueues apiService.verifyPatientMobileNumber. The resend path calls fetchUserD, which the change-number screen also uses to submit a new number, so it probably wraps the change-mobile-number endpoint. I still need to confirm that against the repository. Suffixed names like these hide intent, and they make it easy to pick the wrong method. I'll rename each one to match its apiService call, for example verifyPatientMobileNumber and changePatientMobileNumber. I won't add wrapper aliases, because that would keep the confusing names around.

This is a pure rename. The params, the callbacks (OtpVerifyCallback and the anonymous ResponseCallback) and the raw-callback signature stay the same. The same sweep covers the other suffixed methods across the activities, fragments and presenters that call them, so I have to update every call site or the build fails. A compile check plus a smoke test is enough: verify and resend should still hit the same endpoints and reach the same callback handlers.